The chat screen's new view model and its factory need to be built from the app's service locator, but most of what they depend on can't be reached from outside that class today. This includes the chat processor, the message-list mapper, the notifier, the image loader, the dialog factory and several download, attachment, connection and widget-config use cases. Link taps inside chat messages also need a single app-wide place to be reported, so the screen can react to them. The leftover gradient-paint singleton in the locator has no role in this and should go.

Right now the service locator keeps almost all of the chat dependencies `private`. This covers `notificationHub`, `chatItemsMapper`, `chatProcessor`, `alertDialogFactory`, `imageLoader` and use cases such as `downloadFileUseCase`, `checkIfFileExistsUseCase`, `isAttachmentFileSizeCorrectUseCase`, `checkInternetConnectionStatusUseCase`, `subscribeToInternetConnectionStatusChangesUseCase`, `getWidgetConfigUseCase`, `notifyInitializationErrorOccurredUseCase`, `updateMessagePreviewUseCase` and the start/stop active-user-status pair. A few neighbours, such as `bubbleStyler`, `clearCredentialsUseCase` and `setConfigurationUseCase`, are already `internal`, so the pattern for module-level access is set. The new chat view model factory needs the private ones, and that is why it can't be assembled.

I want the smallest change that lets module code reach these, so I'll widen each of them from `private` to `internal`. They should not become public, and I don't want to add a set of getter functions or a second container. `internal` keeps them inside the module, matches what the class already does for its other shared pieces, and leaves the `by single` and `by factory` delegates untouched. That matters because consumers must keep the same lifetime rules. `notificationHub` stays a single. `chatProcessor`, `chatItemsMapper`, `alertDialogFactory` and the use cases stay factories, so every read builds a new instance. Any consumer of `chatProcessor` should read it once and keep that reference, not touch the property repeatedly. Private items nobody outside needs, such as `getLayoutConfigurationUseCase`, `sendFileUseCase`, `getFileNameUseCase` and `checkWebSocketConnectionStatus`, I leave private.

The start and stop active-user-status use cases are a place to be careful. The comment there says both read the same `chatProcessorHolder`, so a stop only affects a start that went through that holder. Making them `internal` doesn't change that. Both are still factories built over the same holder, so a view model can take one of each independently and they still pair up.

For link taps I'll replace `gradientPaint` with a `single` that holds a URL-click notifier from the events package. It has to be a single, because the place that observes clicks and the place that emits them must share one instance. I'll also swap the `app.ui.GradientPaint` import for the notifier's import. I believe nothing else reads `gradientPaint`, since it was private, but I still need to check that `GradientPaint` isn't used elsewhere before deciding whether the class itself can go.

Other pieces are changing alongside this. The controller's `messages` now emits `MessagesWithPaginationInfo` and gains `selectMessage`. `viewModelObserveFlow` becomes generic, so the view model can observe typed flows without casting from `Any`. The logger gains a throwable-warning helper, and there is a small date/time formatting helper for the chat list. The locator doesn't touch any of these directly, but the view model wiring that consumes the newly visible properties has to line up with them.

A test should pin down the lifetimes. Reading `urlClickNotifier` and `notificationHub` twice from one locator should return the same instance. Reading `chatProcessor` or `chatItemsMapper` twice should return distinct instances. A smoke test that builds the chat view model through the locator would also catch any dependency still left private.